The BillingComponent provider classes are being renamed or merged so each name says what it supplies. The screen model factory still expects the old provider types for its view config, paylib settings and logger resolver. It must accept the same provider types the other factories use, so the component wires and builds as one consistent graph.

Right now the ScreenModelFactory constructor takes a View2Provider, a PaylibConfigProvider and a ResultStoreProvider, next to the connection, API key, readiness and session providers. It stores them in contextProvider, settingsProvider and loggerResolverProvider. The ResultStoreProvider name is misleading: its own comment admits it fills the LoggerResolver. Sibling factories are moving to RuntimeConfigProvider, SettingsProvider and LoggerFactoryProvider. PaymentErrorViewModelFactory makes the same swap from View2Provider and PaylibConfigProvider, and RepositoryFactory documents that RuntimeConfigProvider supplies the View2. So this constructor has to match, or the component will no longer hand it compatible instances.

I change only the three parameter types and the comment naming the logger source. The field assignments stay as they are, and so do the parameter names, including the stale resultStoreProvider. I could widen the parameters to plain Provider, but that throws away the typing the other factories keep. I still need to check two things. First, each new provider class must really be a Provider<PaylibConfig> or Provider<LoggerResolver> where the fields require it. Second, every place that builds ScreenModelFactory must pass the matching instances. ServiceGraphFactory probably needs the same treatment. A test should build the component and confirm that the factory's logger resolver and settings come from the intended providers.